The video ringtone list leaks video players and surfaces as the user scrolls, because old players and surfaces are never released. Once that is fixed, a video whose path fails to load must not crash the list when its item is bound. That item should keep showing its cover image, and the other items should play normally.

Today `initMediaPlayer` overwrites `mediaPlayer` with a new `IjkMediaPlayer` without releasing the old one. `onSurfaceTextureDestroyed` nulls the surface without releasing it. When `setVideoPath` fails, it prints the trace and keeps a player with no source. In the player view I release the previous player before creating a new one and release the surface when it is destroyed. On a failed `setVideoPath` I release the player and set it to null rather than keep it around. Calls on a released player would probably throw anyway, so null is the clearer signal.

That null breaks the adapter. Right after `setVideoPath`, it calls `videoView.getMediaPlayer().setOnInfoListener(...)` with no check, while the block after it already checks for null. I guard the info-listener call the same way. If there is no player, the listener is never attached, and `iv_video_cover` simply stays visible. That is the right fallback for a broken video. `setOnVideoProgressUpdateListener` is called on the view, not the player, so it needs no guard. A test should bind an item with a path that cannot be opened and check that there is no crash and the cover stays visible. It should also check that rebinding an item leaves no earlier player unreleased.